The settings wrapper exposes its write methods as putString2 and putInt2. The "2" suffix has no meaning, and it makes every call site read oddly next to the matching getString and getInt. Anyone writing a new option or test has to remember the strange names. The writers should have plain names that mirror the readers, putString and putInt, across the app and its tests. Behaviour must not change: values are still stored synchronously, and the defaults, options, high score and tests keep working exactly as before.

Preferences wraps SharedPreferences. Its readers are getString and getInt, which take a key and an optional default. Its writers are putString2 and putInt2, and each does an edit and then commit(), so the write is synchronous. The comment on putInt2 stresses that it blocks until the value is stored. Nothing about the "2" is clear from the code. No overload or older variant sits beside them that would need telling apart, so the suffix only adds noise.

I'm renaming both writers in place to putString and putInt and keeping their bodies, including commit() and its comment. I'm not adding new methods that delegate to the old names or keeping deprecated aliases, because that would leave two spellings for the same write and the odd names would linger. Calling the underlying prefs.edit() directly at the call sites is also out, since the wrapper exists to hide that. The rename doesn't clash with the readers: putString takes a key and value and returns void, so it can't be confused with the getters.

Every caller has to move together or the build breaks. MenuActivity writes the first-launch defaults FIRST_USING, TYPE_GAME, CHOOSE_MODE, TIME and LEVEL. Each click handler in OptionDialog writes its group's value. PlayActivity writes HIGH_SCORE when sessionScore beats storedHighScore. The tests seed settings through the same calls: PlayActivityTest, MenuActivityTest, TimerTest and OptionDialogTest. A project-wide search for putString2 and putInt2 should come back empty afterwards.

The existing tests are the pin. PlayActivityTest checks that question sets, time limits and multipliers follow the stored CHOOSE_MODE, LEVEL, TYPE_GAME and TIME. Its game-over test puts 100 into HIGH_SCORE and expects the stored high score to change only when it is beaten. OptionDialogTest stores UNKNOWN in each group and expects the last choice to show. These would pass even if the renamed writers used apply() instead of commit(), since SharedPreferences updates its in-memory values at once, so they cover the rename but not the synchronous write.